When a user saves an image and taps 首页 on the save screen, they should land back on the home screen. This works from the super-grid flow. Starting from the hot ranking, poster or grid screens, though, those list screens stay on the back stack. The user then sees them again instead of home. Every entry point should return cleanly to home.

The save screen's 首页 sends a "tohome" broadcast. SuperGridActivity already listens for it and finishes itself, so that path collapses back to home. HotRankActivity has no receiver. It opens the editor with the selected layoutBean, and when the user later taps 首页 this screen survives underneath. GirdActivity and PosterActivity have the same gap.

I'll copy the SuperGridActivity pattern into each of the three. Each gets a BroadcastReceiver field that calls finish(). It is registered with an IntentFilter on "tohome" at the end of view setup and unregistered in onDestroy. A shared base-class hook would be tidier, but BaseActivity is used by screens that must not close on this signal. Matching the existing approach keeps things consistent.

Registering in the init method and unregistering in onDestroy pairs one register with one unregister per instance. Unregistering a receiver that was never registered would throw, so I need to check that the init method always runs before onDestroy can. It's probably worth checking whether the "tohome" broadcast is global or local, and matching SuperGridActivity so registration behaves the same.

A test should open each screen, reach the save screen, tap 首页, and confirm home is shown with none of the three list screens left behind.